The wallet test classes (adding a card, adding a SEPA account, paying a credit pack through Payzone, and others) each repeat the same setup: riverside's payment settings switched on and restored after each test, a fresh user registered and signed in, the drawer walked into the wallet, and a private helper that checks the latest dialog's text. The Payzone payment test carries its own full copy of all this. I want that test to rely on the shared wallet groundwork like the others, with no change to what it exercises or asserts, so a fix to the common flow lands everywhere at once.

Today PaymentProviderTest builds its own AppHost, looks up the riverside territory and remembers its seeded payment JSON. Its @After puts that JSON back and stops the host. payTheFirstPack rewrites riverside's payment with enabled true, a credit block and a payzone block carrying the token "pz_test". It then makes a User with the next free id, adds it to the backend, signs in and chooses riverside. It launches MainActivity, binds a menu row for "Menu_WALLET", clicks it and waits until btn_wallet_buy_credits exists. It also keeps a latestDialogSays helper that walks the latest ShadowDialog's views for a matching TextView. AddCardTest and AddSepaTest hold near-identical copies of all of this, and those are being moved onto a new abstract WalletTestBase.

The need is duplication, not a bug. Each copy of the wallet entry sequence is a place where a change to the drawer or the payment settings would have to be repeated. So I make PaymentProviderTest extend WalletTestBase and drop its own host, riverside, seededPayment, @After and latestDialogSays. In payTheFirstPack I call turnPaymentOn with credit() and a "payzone" pair built inline, since only this test configures Payzone and a shared helper for it would have one caller. Then newUser("Paz", "Zone") stored in the lateinit user, which the tests below still read. Then openWallet(user, R.id.btn_wallet_buy_credits), which should do the sign-in, the menu click and the wait for that button. I leave the click on the buy-credits button and the buildActivity of CreditsShopActivity here, because the pack picking afterwards is specific to this flow.

I need to check that the behaviour matches. turnPaymentOn copies seededPayment, sets enabled true and then puts each named part, which gives the same JSON as the old chained puts. The base's @After also resets Stripe.completesPayments to false, which this class never touched. That is harmless for a Payzone-only test. The user's email and phone now come from newUser, and I should make sure no assertion here depends on the old "payzone…" address or the old number. The remaining calls to latestDialogSays must resolve to the base's protected version with the same signature and meaning.

On imports, ViewGroup, TextView, After and ShadowDialog go away, because nothing left in the file uses them. View, RecyclerView, JSONObject, Robolectric and shadowOf stay for the shop steps and the inline payzone settings. Activity and the assert imports stay for the tests themselves.

No new test is needed. The existing tests in this class are the check: they should pass exactly as before, still reaching the Payzone page after the first pack and still judging on the page's result. One thing I must confirm is that the riverside payment is restored between tests now that the base owns that step, so a later test in the same run still starts from the seeded settings.